GameState is hard to read and misleads. The field that holds the player's move history is called `settings`, and rotary mode is checked against a bare literal 1. Nothing says what that number stands for. The move history field should have a name that says what it is. The rotary check should state plainly that portrait counts as rotary. Behaviour should stay the same.

Today GameState keeps a MoveHistory in a field named `settings`. setSolverPath writes into it, SlotTask replaces it with a fresh one between levels, TileBoardView shares it, and LoadTask reads `moves` from it. The name suggests configuration, not a record of moves, so every caller reads wrong. I am renaming the field to `history` and updating each reference in SlotTask, TileBoardView and LoadTask. A plain rename keeps the field public and keeps the same object shared between the view and the state. That matters because TileBoardView assigns the same instance to both sides. While I am in SlotTask, the `(Move)` cast on `history.moves` is not needed, so I drop it.

For `rotaryMode`, the initializer sets 1 and isRotaryMode compares against 1. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so naming that constant in both places leaves the behaviour the same and documents what the value means. I also reword the Javadoc to match. A test should confirm that a fresh GameState reports rotary mode, and that `history` starts non-null and is what setSolverPath resets to index 0. I still need to check for any other reads of `settings` by name.